Scanning a calendar QR code only works when the VEVENT lines sit in one fixed order and include a description. Events whose lines come in another order, have no DESCRIPTION, or carry UTC times ending in "Z" get the wrong title or wrong times. Any valid event should be added correctly.

Today addEventToCalendar reads the title, description, start and end by fixed index in contentsArray, so the title is element 1 and DTSTART is element 3. A VEVENT such as DTSTART, DTEND, SUMMARY with no DESCRIPTION puts the wrong values in every field, or runs past the end of the array. The times are also built with Calendar.getInstance() in the default zone, and the old fields are never cleared. A trailing "Z" is ignored, so UTC times shift by the device's offset. I plan to loop over the lines and pick each value by its property name, taking everything after the first colon so "NAME;param=x:value" still works. Missing fields default to empty. I will clear each Calendar and switch it to UTC when its value ends in "Z".

In the test I set the default zone to America/New_York, scan an event with its lines reordered, no description, and Z times, and then reset the zone. I check the title and the exact dtstart and dtend millis for 2026-12-24 10:00 and 11:00 UTC.